The binding classes mark nullness with project-local annotations from an `annotations` package: `annotations.Nullable2` and `annotations.NonNull`. Nothing else recognises these. Lint, the IDE and Kotlin callers ignore them, and the odd `Nullable2` name is unclear. Every binding class should use the standard AndroidX nullness annotations instead, so that the nullness checks actually apply and the bindings match the rest of the Android code.

In this binding class, the `INCLUDES` and `VIEWS_WITH_IDS` statics, the `mRoot` field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` all carry fully qualified `annotations.Nullable2` or `annotations.NonNull`. Tooling only honours annotations it knows, so these probably add nothing. I'll switch each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I keep the fully qualified form here because this file names them inline rather than importing them. The sibling classes that do import them (TitlePinBinding, MagicIndicatorBinding, PagerTabBinding) need their imports changed instead.

Behaviour stays the same. The slot count of 7 passed to `mapBindings` and the `setVariable` body do not change. Some care is needed on two points. First, the androidx annotation library must already be a dependency, which I still need to confirm. Second, I need to find any remaining references to the `annotations` package before deciding whether it can go. The test that matters is a clean compile with no leftover `Nullable2` uses, plus a lint pass that now flags nullness mismatches.